UnlockActivity no longer matches the way the application class and its view wrapper now expose their members. The view utility component is reached as a property instead of through a getter, and the wrapper's presenter, state model and string formatter have new names. The activity should build against these and behave exactly as before: injection happens before setup, and the passcode error and lock-time texts stay the same.

Right now the activity calls CysaBexApplication.getViewUtilityComponent() and injects viewWrapper before super.onCreate. It does this because onCreateStateModel and onCreatePresenter read viewWrapper.stateModel and viewWrapper.presenter. The failed-passcode message and the lock timer text both go through viewWrapper.stringFormatter. The application class is moving to a viewUtilityComponent property, and other activities, fragments and adapters are switching to it the same way. This activity's wrapper probably now exposes stateModelValue, presenterValue and stringFormatterValue, so the old names no longer resolve.

I'll follow the new names directly rather than add forwarding getters to keep the old ones alive. Shims would leave two ways to reach the same thing, and every other caller is already migrating. The suffixes aren't uniform across wrappers. PasscodeFragment's uses the Value suffix, but ProfileFragment's uses Instance, so I need to check this specific wrapper's names instead of assuming. The injection has to stay ahead of super.onCreate. If it moved later, the wrapper's fields would be read before they are set and would likely throw.

Nothing else in the activity should change. The FailedPasscode branch still formats sm.failedAttempts with formatIncorrectPasswordAttempts, other errors still use enter_passcode_error_timeout, and setLockTime still passes timer.toInt() to formatUnlockTimeoutTime. A test should launch the activity and confirm it creates its presenter and state model without an uninitialized-property failure. It should also check the failed-attempt error text, the timeout error text, and the passcodeInfo lock-time text.